The segmented video player fails in several ways. A video smaller than one download chunk never starts, because the "chunk ready" signal only fires once a full chunk has arrived. Times such as the total length show the wrong minutes when the device is in a time zone that is not a whole number of hours from GMT. Pressing Back in landscape leaves fullscreen but the key still goes on to the activity. The error-retry path freezes the UI for almost a second. Skipping past a bad segment can move the seek bar back onto the segment that just failed.

In MulVideoView, changeSize adds to length_readSize only while it is at most LENGH_CACHE, and posts CACHE_VIDEO_FINSH when the count passes 1024 * 1024. The final chunk of a file, or the only chunk of a file under 1 MB, never gets that many bytes, so the message never comes and playback never starts. I will compute the chunk's expected size as the smaller of LENGH_CACHE + 1 and length_file - sec * LENGH_CACHE. I accumulate while below it and post once the count reaches it. For full chunks this is the same threshold as before, assuming LENGH_CACHE is the 1 MB the old literal implied; I should confirm that. For a short final chunk it now fires. I could have special-cased the last segment at its call sites, but doing it here keeps the once-per-chunk rule in one place.

checkRead runs from onError, which is on the UI thread. Sleeping three times for 300 ms there blocks the UI for 900 ms. I will post the same body to mHandler with a 900 ms delay. The recheck logic stays the same: it returns if playing, and otherwise reopens the file 500 ms further on only near the end of the download. The catch still wraps the code that schedules the post. Any exception thrown inside the posted runnable later will not reach it, so I have to check that nothing inside the runnable relied on that catch.

In the same method, the next-segment branch sets pos = (indexPlay * 100) / totalUrl.length, which rounds down. Completion probably rounds up, and the position is converted back to a segment index. A floored value can map back to the segment that just failed, so I will round up when there is a remainder.

onKeyDown returns false after setFullScreen in landscape, so the Back press is reported as unhandled and probably also closes the activity. It should return true, and I will fix the comment to match. formatTime builds a SimpleDateFormat("mm:ss") in the default zone. In a +5:30 zone every time gains 30 minutes, so I set the formatter to GMT. The same four fixes apply to MyVideoView, all but the retry fix to OneVideoView, and only the time fix to HlsVideoView. OneVideoView's endfile progress formula also needs to divide by LENGH_CACHE - endfile.

Tests should set the default zone to something like Asia/Kolkata, play a file of a few hundred kilobytes in each player, and check that it plays and that the total time and seek time read correctly. The zone must be restored afterwards. I also want checks that Back in landscape is consumed and that onError returns without blocking.